The login success handlers are cluttered with throwaway locals and repeated casts, such as copying the username and a fixed password string into temporaries and re-casting the result object. Tidy this into direct, readable code without changing behaviour, so the login flow is easier to follow and maintain.

In this callback, obj is already cast once into loginResult. Even so, the code copies loginResult.username into loginTxt and the literal "FB_LOGIN_PASSWORD" into passwordTxt just to pass them to AdvertisingId.saveEncodedInfo. Then it casts obj to LoginResult2 again to read isNew. The temporaries add nothing, and the second cast repeats work already done. I'll pass the username and the literal straight into saveEncodedInfo and read isNew from loginResult.

The token write above still uses its own inline cast. It stays as it is, since it sits before loginResult is declared. The call order stays the same: token, then saving the encoded info, then the registration tracking when isNew == 1, then AutoLogin.

The same kind of cleanup is going into other views and helpers, so this handler should match them. Since nothing should change in behaviour, a test only needs to confirm the same arguments reach saveEncodedInfo and that trackRegistration fires only for new users.